The update dialog no longer builds against the reorganized shared framework. The settings store, the message and file dialogs and the application utilities now live in different packages, and several of their calls have new names. The base dialog's content-loading hook has also been renamed. The update checker has already been moved over, so the update dialog is now out of step with it. I want the dialog to compile and behave exactly as before: changing the serial, saving the auto-check toggle, and the rule that invoices before 1 March 2014 cannot be fetched.

The dialog still imports the old framework locations: Control.settings.DbSettings, Tools.messages.MessageDialogs, Tools.files.FileDialogs and core.util.misc.AppUtil. It also calls names that no longer exist there: MessageDialogs.showInput, DbSettings.set and AppUtil.createCalendar. It overrides refreshState from BaseDialog. UpdateChecker already uses Control.db, Tools.dialogs, Tools.util and app.util.AppUtil, along with askInput and setString. The fix is to point this file at the same places, not to add a compatibility layer under the old names. Keeping two spellings of one framework alive would only spread the split.

The renames are not all purely mechanical, so I check each against what the new code does. DbSettings.setString takes an Object and stores its toString(), except that a Calendar is stored in DATE_FORMAT. A Boolean from the checkbox therefore ends up as "true" or "false", which getBoolean parses back. A null value would delete the setting, but Boolean.valueOf never returns null, so that case cannot arise here. askInput should keep the old contract that cancelling yields null, and the handler already stops on null. That still needs a look in MessageDialogs. makeDate takes a zero-based month: the framework test formats makeDate(2014, 2, 1) as 01.03.2014. So 3 - 1 still means March, and the after() comparison is unchanged. The refreshState override becomes loadContent. @Override makes the compiler reject it if the name does not match BaseDialog's hook, and that matters because a silently unused method would leave the dialog empty.

Other classes that still import the old packages probably need the same treatment. Those should be searched for across the project rather than assumed. FileDialogs and TextDialog/DialogRunner usage in this file should also be checked against their new signatures.

A test should pin down three things. First, toggling auto-check writes the setting so that getBoolean reads back the checkbox state. Second, the invoice cutoff date is built as 1 March 2014. Third, cancelling the serial input leaves the stored serial untouched.